The serialization repository maps no Java type to an XML schema type for maps. As a result, services whose methods take or return java.util.Map, HashMap or Hashtable get no schema type for those values, and clients have no schema location to resolve that type. Maps should serialize to and from a known container schema type, and that schema should be locatable like the other built-in schemas.

Today the static setup fills two tables: tables[0] maps Java class names to QNames, and tables[1] maps QNames back to class names. It registers java.lang.Object against xsd:anyType. It also records schema locations for XSD, the xml namespace, SOAP encoding and the SOAP envelope by looking up bundled .xsd resources. Nothing covers maps. So a Map-typed parameter probably falls through to some generic handling or fails to get a type in the generated WSDL. I'll use the MS.NET literal containers namespace constant from Namespaces and a local name "Map". I'll map java.util.Map, HashMap and Hashtable forward to that QName. The reverse direction needs one concrete class, and HashMap is the natural choice because it implements Map and can be instantiated.

The schema for that namespace lives at com/garnetor/wasp/serialization/xml/msnet/containers.xsd. I'll resolve it through the class loader and register it in schemaLocations only when the resource exists, the same way the existing known table does. I'm not adding it to that array, because its lookup path differs. I still need to check that the containers.xsd resource really ships, and that a serializer exists for that QName. A test should round-trip a Map through a deployed service, and check that the QName maps back to java.util.HashMap and that all three class names map to it.